The take-order fragments still use placeholder parameter names in their adapter and click callbacks: `i`, `l`, `obj` and `s`. This affects the drop-down `convert` overrides, the `onItemClick` handlers and the order-list adapter. The names make it hard to see what is being compared with `checkPos` or passed to `getItem`, especially where a header offset is applied. The callbacks should name their parameters after what they hold (position, id, label), so the selection and offset logic reads clearly. Behaviour must not change.

In this fragment, the comprehensive drop-down adapter's `convert` gets `int i` and `String obj`. It sets the label text and highlights the row when `i == checkPos`. The `mComprehensiveList` click handler forwards `i` to `saveFromComprehensive`. The `mXlvTakeOrderList` handler greys the tapped row and calls `baseQuickAdapter.getItem(i - 1)`, and a nearby comment explains the minus one as the list header offset. That comment talks about "position", yet the code says `i`. That mismatch is the clearest sign that the names get in the way. `l` is the row id and is never read.

I am renaming only the parameters: `i` becomes `position`, `l` becomes `id`, and `obj` becomes `label`. Every use inside each callback body changes with it. I'm not extracting shared helpers or reworking the highlight logic, because the goal is readability with identical behaviour. Parameter names of an overridden method don't affect the override signature, so the `BaseQuickAdapter` and `AdapterView.OnItemClickListener` contracts are untouched.

The one thing to watch is shadowing. Before introducing `position` and `id`, I need to check that neither name already refers to a field or outer variable that these callbacks rely on; the anonymous classes could capture one. The same renaming applies in the normal-order fragment, across its drop-down `convert`, its click handler and its order-list `convert`, so the two fragments stay consistent. No test needs new assertions. Existing behaviour to keep pinned down: the entry at `checkPos` is still the highlighted one, a tap on the drop-down still reaches `saveFromComprehensive` with the same index, and a tap in the order list still selects the item at `position - 1`.